The presenter that the profile fragments use is named ProfileSubmitter and has a submit method, yet it only asks for and shows a profile. It submits nothing. Callers read as if they were sending data. The name should say that it fetches a profile, and the teacher and student profile screens should keep working as they do now.

TeacherProfileFragment builds a ProfileSubmitter with itself as the ProfileView and calls submit, passing the session's user id, group name, branch id, username, dbName, instUrl and baseUrl. The presenter passes these, except the user id, on to AttendanceReportHandler.fetchData. So the call is a read, and "submit" misleads anyone who reads submitProfileRequest. I am renaming the class to ProfileRequest and the method to fetchProfile, and leaving the parameter list as it is. That way the two fragment call sites only need new names and gain no new behaviour.

I could have added a second method and kept submit as an alias. But with only these callers, a straight rename is cleaner. StudentProfileFragment has to change along with this one. It still sends the fixed "Student" group, while the teacher screen takes the group from the session, and that split does not change. Other code may still refer to ProfileSubmitter and needs a check. A test should confirm that fetchProfile still passes username and groupname through to fetchData.